The internet check in Helpers fails silently. If running the ping throws, the exception is swallowed with no trace, and an interrupt of the calling thread is lost. The finished process is also left alone. Failures should be logged, still count as "no internet", and keep the interrupt status.

Right now the check runs a ping command through Runtime.exec, waits for it with waitFor, and treats an exit value of 0 as connected. Any exception lands in an empty catch block, so internetIsConnected stays at its default. That hides why a check failed. If waitFor is interrupted, the InterruptedException is swallowed and the caller never learns it was asked to stop. The Process object is also never destroyed, which probably leaves its pipes open until garbage collection.

I keep the existing catch of Exception and the boolean return rather than rethrowing, so callers are unaffected and a failure still reads as "no internet". Inside the catch I restore the interrupt flag when the exception is an InterruptedException and log the error with Log.e. That needs the android.util.Log import. After waitFor returns, I call process.destroy() so the pipes to the finished ping are closed.

One edge case stays open. If waitFor is interrupted, destroy is skipped because it comes after waitFor in the try block. A test should pin down three things: the method returns false when the check fails, the thread's interrupt flag is still set after an interrupted wait, and an exit value of 0 still gives true.